The Javadoc comments on the mall cart tests begin with requirement tags such as "J-MALL-9:", "J-MALL-10:" and "J-MALL-11, J-MALL-3:". The same tags, and "J-home-…" ones, open comments across the app's other test classes. They point at identifiers nobody reading the tests can look up, and they clutter what should be a plain sentence about the behaviour being checked. The comments should say only what each test shows, starting with a capital letter. This keeps the test descriptions readable and self-contained, and stops them depending on outside numbering.

Each test in this cart test class has a one-line Javadoc that opens with one or more requirement codes followed by a colon, then a description. Examples are "J-MALL-9: the cart by seller…" above listsSelectsCountsAndDeletes and "J-MALL-11, J-MALL-3: "you may like" shows…" above youMayLikeOpensGoods. The descriptions themselves already explain the behaviour. The prefixes add nothing a reader can act on, because these codes are not defined anywhere a reader of the tests can find.

The fix is to drop the prefix and keep the description. Where the description started lower-case, I capitalise its first letter, so "the count's dialog" becomes "The count's dialog" and "all selected, checkout opens…" becomes "All selected, …". One comment starts with a quoted phrase: "you may like" shows goods… The quote character comes first, so I leave that one as it is rather than capitalising inside the quotes. I could instead move the codes into an annotation or a separate tag so the mapping survives. But nothing in the tests consumes them, and keeping them in any form keeps the dependency on numbering that readers cannot resolve. So I remove them outright.

The same cleanup has to happen in the sibling test classes, or the style ends up mixed. That means the mall search, list, businessmen, category, activity, goods detail and shopping cart tests. Some of them carry "J-home-…" codes or multi-code lists, such as "J-home-25, J-home-13, J-MALL-9" in a multi-line comment. Those need the same treatment. In a few cases a little rewording helps the sentence stand alone, as with "J-home-14 from the detail:" becoming "From the detail:". Other test files probably carry such tags too and should be checked the same way.

Only comments change, so no test name, assertion or annotation is touched and behaviour stays identical. I will check that @Test and @SuppressWarnings("unchecked") stay in place directly under each comment. I will also check that a project-wide search for "J-MALL" and "J-home" finds no leftovers in the test sources. The suite should still compile and pass unchanged. No new test is needed, since nothing observable changes.